The application-level DI module does not register the app shell's view models or the use cases they need. Without these registrations, the root content screen, the top-level app composable and the bottom navigation bar cannot get their view models from the injector. Screens either fail to resolve or have to build dependencies by hand. I want these components to be resolvable from the application module, the same way the other app-wide services are. Wiring in the shell should then stay consistent and testable.

Right now registerApplicationModule wires up analytics, the cross-navigation-graph navigator and several session and user-data use cases. It has nothing for RootContentViewModel, BrivivioAppViewModel or BottomNavigationBarViewModel. It also has no entry for GetStartDestinationUseCase or GetTimeCardPortalRouteUseCase, which those view models probably depend on. Any get() or viewModel lookup for them will fail at runtime.

Several existing entries use explicit lambdas with named arguments. I'll use the injector's factoryOf and viewModelOf helpers here instead, so the constructor signatures drive resolution and I don't repeat every parameter. The two use cases become plain factories because they hold no state worth sharing. The view models go through viewModelOf so they are scoped to their owner's lifecycle. RootContentViewModel is the odd case. RootContent passes the dark-mode flag as a single injection parameter, and I'll note that in a comment. The constructor-reference helper must resolve that Boolean from the supplied parameters, not from the graph. I still need to check that viewModelOf in our injector supports this, and that the flag is the only non-injected argument. Each of these types also needs its own dependencies already bound in some module, so I should confirm that as well.

The call sites in RootContent, the app composable and the bottom bar have to request these view models through the injector. A module verification test should resolve each new binding, passing a Boolean parameter for RootContentViewModel, so a missing dependency fails in CI rather than at launch.